Several response models that each hold only a status and a message (ApiResponse, SettledResult, BaseResponse) are duplicated across callbacks such as the recharge-card submit. Parsing these simple server replies should go through one shared status/message model. That way the callbacks stay consistent and are easier to maintain.

RechargeCardSubmitCallback currently parses the server body into ApiResponse through JsonUtils.fromJsonType. When the result is null nothing is shown and nothing refreshes. Otherwise it shows the server message whether or not the call succeeded. The settle, sold-out and buy callbacks do the same job with SettledResult and BaseResponse. As far as these callbacks use them, all of those classes read only a status and a message. I am moving all of them onto a single StatusMessage model in app.lottery.model. I am not keeping three near-identical classes in step.

In this file only the import and the parsed type change. The null check and the show-message-then-branch flow stay as they are. StatusMessage needs to expose the same getters the callbacks already call, such as getStatus and getMessage, and its field names must match the JSON keys. I still need to check whether anything else uses ApiResponse before deleting it. A test should confirm that a typical body parses to the same status and message as before, and that an unparsable body still yields null.